The image viewer has no way to tell its screen that loading the image failed. The PDF viewer already signals fetch failures so its screen can react. The image viewer should raise the same kind of one-shot error signal, so users are not left on a blank or stuck screen.

Right now ViewImageViewModel exposes loadingState, urlLiveData and refreshEvent, but nothing that means "the fetch failed". The PDF side's response handler now posts to viewModel.errorEvent with an Event wrapping Nothing when the resource comes back with ERROR, so the matching field should exist on the image view model too. I'll add a public final MutableLiveData<Event<Nothing>> errorEvent and create it in the constructor next to refreshEvent. I'll make it an Event and not a plain Boolean so that it fires only once and is not replayed on rotation. That matches how refreshEvent is already typed.

The field alone does nothing. Whatever handles the image fetch result probably needs to set it on error, and the image screen needs to observe it and finish or show a message. Both of those still need a look. A test should check that an ERROR result sets errorEvent exactly once, and that its content is consumed after the first read.